The leaf fragment base class still depends on the old user base activity, even though screens such as the teacher main and reference activities now extend the authenticated activity. Fragments hosted by those screens need their host to be usable as the base activity, and the old-class dependency blocks that. The wanted result: fragment base code works against the authenticated activity and keeps returning the student and teacher accounts as before.

Right now `BaseLeafFragment` declares `userBaseActivity` as a `UserBaseActivity` and assigns it in `onCreate` by casting `activity` to that type. `getAccount()` reads the `studentAccount` property and `getCachedAccount()` reads `teacherAccount`. Hosts are moving to `AuthenticatedActivity`, so the old cast probably fails when a fragment is attached to one of those hosts. I retype the field and the cast to `AuthenticatedActivity`. On that class the accounts come from `getStudentAccount()` and `getTeacherAccount()`, so the two accessors call those instead. I am keeping the field name `userBaseActivity`. Renaming it would touch every subclass and gains nothing.

Subclasses reach into `userBaseActivity` directly, so they have to follow the new API. `TeacherCartFragment` moves to `showToast`, `session.selectedCartQuestionIds.get()`, `session.teachershipInfos.getDefault()` and `getTeacherAccount()`. Other fragments probably need the same kind of edits, and I still need to check them. `getAccount()` keeps its `AccountInvalidException` declaration. A test should attach a subclass to an `AuthenticatedActivity` host and check that `getAccount()` and `getCachedAccount()` return that host's student and teacher accounts.